The notification methods that the processors call on the logic engine have names that do not match the events they emit. One called "wifi state" actually reports whether closing mobile data succeeded. One called "timeout" reports that the connected peer disconnected and carries that peer's uin. Lost and found users, failed AP creation and a busy peer are also reported under unrelated names. Anyone reading the AP-creating send processor has to look up each event code to know what is being signalled. The methods should be named after the event they report, with no change to codes, payloads or timing.

Today the AP-creating send processor reports everything through engine methods whose names describe something else. When a hello times out, or a peer announces it is leaving, it calls notifyPeerStatus with the uin and nick. A newly discovered peer goes through notifyPeerAddress. The wait-come timer and the two failure paths in startSendFiles call notifyInfo(readyUin). onCloseMobileData calls notifyWifiState. The heartbeat-loss and exit paths call notifyTimeout(connectUin), although the argument is a peer uin and not a timeout. The validate failure in state 2 calls notifyErrorCode. The AP creation result goes through notifyConnectResult, a busy peer (mode 2) through notifyWaitingPeer, and a successful connection through notifyConnecting. The connection-closed path calls notifyDeviceError.

The cause is only naming. Inside the engine, each method calls setChanged and then notifyObservers with an integer code and a payload array, and observers dispatch on that code. So the names never affected behaviour, but they mislead. notifyConnecting fires after the connection has already succeeded. notifyWaitingPeer fires when the peer says it is busy. notifyConnectResult is fed an ssid and reports AP creation. I rename each method for its event: notifyUserLost, notifyUserFound, notifyWaitComeTimeout, notifyMobileDataClosed, notifyDisconnected, notifyConnectedFailed, notifyCreateApResult, notifyConnectedPeerBusy, notifyConnectedSuccess and notifyConnectionClosed. Where the engine's parameter names were wrong, such as deviceName for an ssid or timeout for a peer uin, I fix those too.

I considered leaving the old names and adding comments, or keeping them as deprecated wrappers that forward to new ones. Comments don't help at call sites, where the confusion actually happens. Wrappers would leave two names for each event, and a reader could still pick the misleading one. I also considered replacing the bare integer codes with named constants. That touches every observer's dispatch logic, so it belongs in a separate change. Here the codes stay exactly as they are, so observers need no edits.

The points to be careful about are the payloads. Each call keeps its arguments in the same order. For example, notifyCreateApResult still sends code 3 with the ssid on success and code 4 with the error code on failure. notifyConnectionClosed still sends code 5 with both of its arguments in order. The surrounding state changes stay where they are, including updateAllStatus(122), the timer stops, and the point where connectUin is cleared after notifyDisconnected has used it. Some old names were probably shared across processors, so I rename each caller consistently rather than per file.

Other callers must follow. QlinkRecvProcessor calls notifyWifiState, notifyPeerDisconnected, notifyTimeout, notifyDeviceName, notifyDeviceError and notifyConnectResult. QlinkNormalSendProcessor calls notifyWaitingPeer, notifyConnecting, notifyTimeout and notifyErrorCode. A comment there mentions notifyTimeout by name and needs updating. The engine also has notifyProgress, notifyFileEvent and notifyStatusChanged, which are misnamed the same way, so I rename them now too. The engine definitions of notifyPeerStatus, notifyPeerAddress, notifyInfo and notifyWaitingPeer still need a look to confirm which codes they emit. Any other callers of the old names, outside the files I am touching, also need to be found.

A test should register an observer on the engine and drive each processor entry point. It should assert the exact code and payload that arrive. Examples: onCloseMobileData(true) yields 13 with true; a failed AP creation yields 4 with the error code; the exit path in state 5 yields 10 with the peer uin. These results should match what the old calls produced, so the test pins down that this is a pure rename.